The poster tests repeat themselves. Both the test that picks a template and saves the poster and the test that saves from the share choice while storage permission is pending build the same SharePosterTemplateActivity intent by hand: the same goods extras that ShareActivity passes from a goods page, the same wait, the same check that the template screen is in front. The second test also spells out the whole login form. When those extras change, both copies have to be edited and can drift apart. Each test should state the poster screen once and keep only the steps that are its own.

Right now each poster test carries its own copy of the route to the template screen. It builds an Intent for SharePosterTemplateActivity with posterType 2, an empty thumbString, the title and description 碎花连衣裙, a share URL, goodsPrice 129.00, the shop name, an empty sharePrice and goodsId 1. It starts that intent on mHost, passes 3000 ms and asserts that the front activity is a SharePosterTemplateActivity. Both tests also log in first through LoginActivity by typing a phone and a password and clicking tv_login. The only difference is the phone number: the second test uses 13800000044, an account with no red packets that would show over the poster.

The route to the template screen is the part that is really shared, so I will move it into one private method on the test class that starts the intent, checks the front activity and returns it. Its doc comment will keep the note that these are the extras ShareActivity (ll_haibao) passes from a goods page. Both tests then call it and go on with their own steps: the pictures in rlv_good for the first test, and tv_title1 for the share choice in the second.

For the login I am not adding a second helper. mHost.logIn(phone) is already used elsewhere, in PayTest for example, so the second test can use it with 13800000044 and keep the comment about red packets. The first test keeps its explicit form login. Its input and click steps stay the same, and so does its assertNotNull on getUser_2(), so one test still drives the real login screen.

The risk is in the second test. It currently asserts that PkmbApplication has a user after logging in, and mHost.logIn replaces that check. I still need to look at whether logIn waits long enough and fails when no user is set. If it does not, a failed login would only show up later, when opening or saving the poster goes wrong. Also, the helper does not log in by itself. Each caller has to log in first, otherwise the template screen would open with nobody logged in, so the order of the calls matters. I should also confirm that the first test's extras match the ones I keep in the helper, so that it still opens the template screen with the same goods as before.

Nothing outside this test class needs to change for this. What the tests should pin down stays the same. Both must still reach SharePosterTemplateActivity from these extras, the first must still load the goods pictures and save a poster, and the second must still save from the share choice while storage permission has not been granted yet. If both pass as they do now, the refactor is correct.